After a countdown photo is taken, the countdown indicator resets and then, half a second later, always shows the three-second icon. It ignores whatever countdown duration the user picked. The indicator should return to the user's selected duration so the UI reflects their actual setting.

When the countdown finishes, the code in FeMainFragment calls changeCTPointBg(CountDownState.NORMAL). It then launches a coroutine on lifecycleScope, not on the collecting coroutine, so that a newer count does not cancel it. That coroutine waits 500 ms and hard-codes changeCTPointBg(CountDownState.THREE). So anyone who chose a different duration sees the icon switch to three seconds, even though their setting probably has not changed. The fix is to restore from the source of truth, mViewModel.countDownState, instead of a constant. I'll read its value at the moment the delay ends, not capture it before launching, so a selection made during the 500 ms still wins.

If countDownState holds no value, I'll skip the call with a null-safe let rather than invent a default, and the icon stays at NORMAL. I'll leave the existing launch-on-lifecycleScope comment in place and only reword its last part. A test should select a non-three duration, finish a countdown, and check that the icon returns to that duration after the delay.